The navigation drawer's toggle depends on a custom base toggle class and on a drawer-state object held by the main activity. Both are in the way of simplifying the main activity. The drawer should behave like a standard AndroidX action-bar drawer toggle: the toolbar icon reflects open and closed, with proper accessibility descriptions. Whenever the drawer opens or closes, the account selection list in the drawer header should be folded, so the user always starts from the same state.

Right now DrawerToggleListener extends BaseDrawerToggle, built from the activity, drawer layout and toolbar. Its onDrawerOpened hides the soft keyboard using the content view's window token, calls activity.drawerState.reset(), and announces the open state for accessibility. onDrawerClosed resets the same state and announces the close. Neither override calls super, so any toggle bookkeeping the base class does on these events is probably skipped. The reset goes through activity-level state, even though what it really has to do is collapse the account list in the drawer header, and the listener can already reach that through drawerHolder.accountHeader.

I'll extend ActionBarDrawerToggle directly. I'll pass it R.string.cd_drawer_opend and R.string.cd_drawer_closed, the same strings already used for the announcements. Both overrides will call super so the indicator animation and state stay correct. The state reset becomes a private helper that calls toggleSelectionList(activity) only when isSelectionListShown is true. That guard matters because toggling an already folded list would open it. The keyboard hiding and the announcements stay as they are. Other files need a look: BaseDrawerToggle and the activity's drawerState may have no callers left once this is done. A test should open and close the drawer with the account list expanded and with it collapsed, and check that it ends folded both times and is never opened by the toggle.